In the sticker settings panel, Flip mirrors a sticker, but the undo history does not handle the flip. Undoing a later Rotate should put back the angle and leave the sticker mirrored. Undoing the Flip step itself should un-mirror it. Today the flip is not reliably kept or reverted. Users expect every panel action to be one clean undo step that does not disturb earlier edits, so flip needs to survive undo, redo and copying like the sticker's other properties.

Each undo step in the editor is a snapshot in `editor.templates` built from the design's sticker data. `StickerJson` holds lock, visibility, colour change and opacity, and its copy-from-source method carries those across. It has no field for a mirrored drawing, so the flip probably lives only on the view-side `Sticker.flipped`. When undo rebuilds the layer from an earlier snapshot, nothing in the data says the sticker was flipped. Undoing Rotate therefore probably drops the flip as well. Undoing Flip has no recorded state to go back to. I could try to keep `flipped` on the live view across undo, but that fails the second case: undoing the Flip step has to take it back. The flip has to be part of the saved state.

So I am adding a serialized, exposed boolean to `StickerJson`, defaulting to false so older designs without it still load. I will give it a getter and setter, copy it in the copy-from-source method so snapshots and duplicated layers keep it, and include it in `toString`. The code that writes sticker state into the JSON and builds stickers from it still needs a look, so that flip goes both ways. My test opens the first sticker's panel and checks that button 1 reads "Flip". It clicks it and waits for two snapshots, then clicks button 2 and waits for three. After one undo, the angle from `getMatrixAngle` must be back near 0 and `flipped` still true. After a second undo, `flipped` must be false.